Loading stickers for a pack can crash with a ClassCastException, because the view model force-casts the repository response body to a specific type. I want the pack's stickers emitted straight from the typed response. Nothing should assume a body type that the repository doesn't guarantee.

Right now getStickersByPackID calls ApiRepository.getStickersByPackId, then casts repoRes.body to Sticker before reading its stickers. The comment says it outright: any other body type makes the cast throw. That happens inside a liveData builder, so it blows up the builder's coroutine instead of failing quietly. The cast is the only reason the Sticker import is here. Since body already exposes stickers, the cast is probably unnecessary. I'll need to check that the repository's response body is statically typed as something with a stickers list of StickerApi.

I want to drop the cast and read repoRes.body.stickers directly, and remove the now-unused Sticker import. I'm not adding a safe cast with a fallback, because that would hide a typing problem the compiler can catch. A test should stub the repository with a pack and check that the LiveData emits exactly that list. It should also check that an empty list is emitted without throwing.